On a hub screen, such as the thermostat/door-window hub, every control action (arming, for example) is followed right away by an extra status read, on top of the regular poll. The hub gets queried twice for one change, which adds needless cloud traffic. The screen should update once per poll after a control reply, and arming should still reach the hub.

Right now `controlListener` in `DeviceControlActivity` calls `pollStatus()` in `onResult`, so each control reply starts an immediate status read. Its doc comment says this keeps the screen current. But sending a command already restarts the poll timer, and that poll reads the new state anyway. So the direct call doubles the reads for every toggle. I plan to make `onResult` do nothing and reword the comment: the reply starts no read, and the restarted poll picks up the state. Another option is to debounce or dedupe reads inside the poll code. That adds state, though, and the duplicate has only one source. I'll keep `onError` and the other callbacks as they are.

The test should pin down exactly this. It opens `ActivityDeviceThermostKp11c4`, flips the `SlipButton` to arm, and changes the hub's subdevice list on the fake server. Then it idles the main looper several times while sleeping in between, and the Robolectric clock does not advance. During that time the new "烟雾感应器" entry must not appear, which shows the reply triggered no read. Once the clock moves, the entry must show up through the normal poll, and `armstate` on the server must become 1.